Many Robolectric UI tests repeat the same five or six lines to bind the logged-in NexucService into the application. Each one builds a bind Intent, registers the service's binder with the shadow application, starts the service, and waits until the app reports that service. The copies have already drifted: ChatPages passes a null intent to onStartCommand. Tests should get a bound service in one step, with one behaviour everywhere.

Today each test does the same setup. It logs in through HostLogin, casts RuntimeEnvironment's application to VhomeApplication, and creates an Intent for NexucService. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow with the service's onBind result, calls onStartCommand, and awaits app.getNexucService() returning that service. This copy lives in SubDeviceGridTest, ZigbeeSensorGridTest, KitchenHomeTest, PlugPages, IpcPages, MainDevices, and ChatPages.bound, and probably in more places. The copies differ slightly: ChatPages passes null to onStartCommand, while the others pass the bind intent. I'm moving the sequence into a static HostLogin.bind(NexucService). HostLogin already owns login and await, so binding belongs next to them. ChatPages.bound is the other obvious home, but it sits in a conversation-specific class, so I'm retiring it instead of reusing it.

Taking the service as a parameter, rather than calling login inside, matters. IpcPages and MainDevices keep the service in a field, so the call sites become either HostLogin.bind(on.login()) or HostLogin.bind(service). I still need to decide whether the helper passes the bind intent or null to onStartCommand. Passing the intent matches most callers, but whatever ChatPages's callers relied on needs a look. Callers of ChatPages.bound must switch over. Each touched file also loses its now-unused imports (ComponentName, VhomeApplication, RuntimeEnvironment, and NexucService where no longer referenced), while keeping shadowOf and Intent where they are still used. The existing tests are the check: Main, the gateway pages, and the chat pages should all see the bound service exactly as before.